The app's WebView lets https pages pull in plain-http content, treats plain-http addresses on our own hosts as internal pages, and the JavaScript bridge's `installUpdate` will download an APK from any URL a page passes it. We want our own pages reached only over https, no http content mixed into them, and updates fetched only from our own hosts over https.

Right now the WebView settings use `MIXED_CONTENT_COMPATIBILITY_MODE`, so http subresources can still load on https pages. `isInternalHost` accepts both "http" and "https" schemes before checking the host list. `installUpdate` rejects only a blank URL and otherwise hands the string to `updater.start`. I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and narrow `isInternalHost` to https only. Then I'll reuse that same check in `installUpdate`, so the bridge and navigation share one definition of "our host" instead of keeping a second allow-list.

One consequence is that an http link to our own host stops being internal. It is probably then handed off through the external `ACTION_VIEW` path like any foreign link, and that's acceptable. Tests should pin the mixed-content setting, that http own-host link going external, and `installUpdate` ignoring both a foreign https URL and an http own-host URL while still starting for an https own-host URL. The installer test can no longer point at a plain mock server URL. It needs the TLS `backend` helper, whose certificate has to cover the site's host too.